HeaderBinding, like the other abstract binding classes in app.databinding, offers no standard way to inflate or bind its layout. Callers must handle layout inflation and casting themselves. It should offer the usual static inflate and bind entry points for its layout, online_match_record_item.

Today HeaderBinding extends ViewDataBinding and holds its view fields, such as countText and dividerView, which are set in the constructor. It has no static factory methods. Any code that wants an instance has to call the ViewDataBinding internals and cast the result to HeaderBinding itself. The sibling classes (TextBinding, BannerBinding, ShareBinding and others) are getting the same trio of methods, so I am following one uniform shape rather than inventing a per-class helper.

I am adding a single-argument inflate that calls the three-argument one with a null parent and no attach. The full inflate goes through ViewDataBinding.inflateInternal with R.layout.online_match_record_item. A bind(View) goes through ViewDataBinding.bind with a null component. Both results are cast to HeaderBinding. Because the methods use R and LayoutInflater, the file needs imports for LayoutInflater, ViewGroup, the androidx annotations and com.bravevik.app.R. A test should check that inflating returns a HeaderBinding whose root comes from that layout, and that bind on an inflated root gives back the same kind of binding. A cast failure there would show a mismatch between the layout and the class.